When an item in the heat list is rebound while its cooldown timer is still running, it is shown as available and can be clicked again before the cooldown ends. A cooldown that finishes after the list has shrunk can also crash the app. Items in cooldown should stay covered and unclickable until their timer finishes.

Right now setData in ReDuAdapter has two cases. An item either starts a countdown, which calls startCountdown and sets count_down to 1, or it falls into the else branch. That branch sets count_down to 2, clears the timer text and removes the overlay. So when RecyclerView rebinds an item whose timer is running, for example after scrolling or a notify, the item is wrongly marked available. I'll add a branch for count_down == 1 that keeps the shape_black_alp20_15 background and sets clickable to false. It leaves the bean's state alone so the running timer still owns the transition. The timer text is probably refreshed by the ticking countdown, which still needs a look.

When the countdown finishes, it writes back through the position captured at start, with mList.get(position), and calls notifyItemChanged. If the list has shrunk by then, that throws. I'll guard the write and the notify with position < mList.size(). A stale index can still land on a different item, but fixing that would need a stable id and is a larger change.

Tests should check three things. Rebinding a count_down 1 item keeps it unclickable. Finishing a timer sets the item to 2 and makes it clickable. Finishing a timer after the list is cleared does not crash.